The recargas test suite covers top-ups, packages and the balance screen, but nothing exercises the correspondent-banking (Psp) screens or the "Mi Compadre" mandado. Paying a bill after finding its convenio by name or by service type, the error for an unknown invoice, the payment confirmation, and a mandado charged to the transfers balance all go untested. Regressions there would reach allies who handle customers' money. I want tests for these flows against the fake server. Each should check the messages the ally sees and the balances and server records left afterwards.

The suite drives activities with Robolectric against the fake server in `servidor.recargas`. It uses a few helpers: `siguiente`, `escribir`, `respuesta`, `pin`, `bolsa` and `tocar`. Right now `tocar` does two things. It waits until the RecyclerView has laid out a holder at the given position, then clicks that row, or its `linearDatos` child if the row has one. It never returns the row. So the balance test and the packages test each tap a row and then reach back into the RecyclerView with `findViewHolderForAdapterPosition` to read it. That second lookup does not wait for layout the way `tocar` does.

I want to split the waiting-and-finding part into a helper, `fila`, that returns the row's view. `tocar` then becomes a thin layer on top of it. The new tests need to read a row without tapping it. For example, the service-type test checks that the only convenio left reads "Internet Hogar". Having the helper also cleans up the two existing tests. The balance test really only reads the first movement, so it can use `fila` and stop tapping at all. The packages test needs both the row and the tap, so it gets the row from `fila` and clicks `linearDatos` itself. I prefer this to adding a flag to `tocar` or returning the view from `tocar`. With a separate helper, each test says plainly whether it is reading or tapping.

The first new test starts at `ActivityCorresponsalia` and taps menu entry 1 to open `ActivityBusquedaConvenio1`. It waits until the list holds every convenio the server knows, since loading is asynchronous. The filter has an edge case worth pinning: "zzz" must show the `noData` view, and "ENERGIA" must hide it and leave exactly one row. That also shows the match ignores case. Tapping that row opens `ActivityCorrespRecaudoMan1`. There, invoice 999999 must fail with the "titulo_salio_mal" title and a message naming Energia del Valle. The test then dismisses that dialog and retries with 123456 on the same screen, so the error path has to leave the form usable. The confirmation arrives asynchronously, so I wait for `DialogConfirmarPagoFactura` before reading its description and confirming. The test then checks the success text, a venta balance of 215000, and that convenio "1001" records 123456 as paid. This relies on the fake server already modelling convenios and paid invoices. I think it does, but I still need to confirm it.

The second test opens `ActivityBusqTipoServ` and waits for three service types. Filtering by "internet" should leave one. Tapping it must open the convenio search limited to that type, with one result. To avoid a race, I wait for a non-empty list before asserting the exact count.

The third test covers a mandado started from Mi Compadre. `ActivityRecargaOperadorNuevo` reads its context from `Singleton`, so the test sets `vieneCompadre`, a zero `valorRecarga`, and category "transferencia" before launching. It checks the title "Digite el valor del mandado", the success text with $170.000 available, and that the venta balance stays at 300000. It also checks that the recorded transaction's operador is "transferencia". Because the Singleton is shared, I need to check that `PruebaApp` resets it between tests. Otherwise these flags could leak into the recharge tests.

New imports are needed for the four Psp activities and for `DialogConfirmarPagoFactura`. After the `fila` refactor, the two existing tests must keep their assertions unchanged.